The example class exposes a small static helper that only wraps parsing a model back from its own bytes. It adds surface without adding value, and the test depends on it. The example and the test should do the byte round trip directly, and the helper should go.

Right now Datex2Example has a package-private static roundTrip method. It calls D2LogicalModel.parseFrom(model.toByteArray()) and declares InvalidProtocolBufferException. main uses it, and so does Datex2Rc1Test, which asserts that the model equals roundTrip(model). The wrapper hides nothing worth hiding. A reader of an example wants to see the protobuf call itself, and the helper ties the test to an example-only API. I'll inline the call at both sites and delete the method. Once it is gone, the InvalidProtocolBufferException import has no use left, so it goes too. main already throws Exception, and the test method throws Exception, so the checked exception from parseFrom still compiles without further changes.

Behaviour stays the same: the same bytes get parsed, and the printed size and equality line are unchanged. The test keeps pinning that parsing the serialized bytes yields a model equal to the built one, along with the filter-reference count of 2. I should check whether any other caller still references roundTrip before I delete it.